The register dialog decides for itself whether the user is signed in and then shows itself. The login dialog it extends also has a "show only when not signed in" path. The two can drift apart. The register dialog's gold prompt should follow exactly the same signed-in rule and showing behaviour as the login dialog.

Right now RegisterDialog.checkNoLoginUserGoldShow does two things itself. It returns false early when a new UserDataUtils(context).isLogin() says the user is signed in. Otherwise it calls show with the register_dialog_text spannable and returns true. Before that, when no listener is given but l_cancel is, it wraps l_cancel in an OnCallbackListener. That way a finished sign-up is handed back like a cancel, and the shake page listens again. The logic duplicates what the parent LoginDialog offers through checkNoLoginShow, and the copy here can get out of step with it.

I keep the listener fallback exactly as it is. I return whatever checkNoLoginShow returns, passing it the same fm, text, l_cancel and listener. The UserDataUtils import then has no use here. I still need to confirm that checkNoLoginShow returns false when signed in and true after showing, as this method did. The shared test base's sign-in helpers can pin this down. A signed-in user should see no dialog and get a false return. A signed-out user should see the dialog, and completing it should reach l_cancel.